The quiz never shows its eighth expression type: the type picker only ever lands on 1 to 7. In the kwa(kwb + kwc) * kwd questions, kwd is never drawn, so it stays at its preset value and every such question ends with the same multiplier. Each rebuilt layout also makes a new ad banner without disposing of the old one. All eight types should appear, kwd should vary, and old banners should be cleaned up.

Both places in this file that choose the expression type set a1 to 8 and then call random.nextInt(a1 - 1) + 1. That gives a number from 1 to 7, so the branch for 8 can never run. I will use nextInt(a1) + 1 so the range is 1 to 8. I am keeping the pattern of setting a1 to 8 first, because a1 is also the value the answer screen reads later. I still need to check that the answer path handles 8, since it has never been reached. In the kwa(kwb + kwc) * kwd generator, kwa, kwb and kwc are redrawn with nextInt(x - 1) + 1, but kwd is not. I will draw kwd the same way. That only works if kwd is at least 2 before the call, otherwise nextInt throws, so I need to check the value assigned to it above.

Each time the banner is rebuilt, a new AdView replaces the old one and the old one is never destroyed. I will destroy the existing adView first, with a null check for the first layout. The other game screens get the same three fixes. A test should confirm that a1 covers every value from 1 to 8 and that kwd takes more than one value.